The scroll listener attached to the CListGridView's grid is named ListScrollListener. That name suggests a generic list helper, but the class is tied to the grid view and (probably) handles fetching the next page. Readers misjudge what it does, so it should carry a name that says so.

Today CListGridView builds a three-column GridView and sets a ListScrollListener on it. That class implements AbsListView.OnScrollListener and keeps a reference to the CListGridView passed into its constructor. Its name says neither that it serves the grid nor what it is for. Given the GridLoadTask and GridRefreshTask helpers nearby, its job is probably to trigger loading of the next page as the user scrolls. I still need to check its onScroll body to confirm that before settling on a name. I am renaming it to GridNextPageScrollListener rather than adding a second class, because the behaviour itself should not change.

The class declaration and constructor are renamed and the file moves to match. In this view, the import and the setOnScrollListener call now use the new name. I need to search the project for any other reference to ListScrollListener, including other views, so nothing is left pointing at the old name. No new test is needed beyond a build. An existing check that scrolling near the end still requests more items would confirm nothing changed.